The REST client class is hard to read because of misleading names and needless temporaries. The variable that holds the JSON request is called postRequest even when it holds a GET request. The variable called requestQueue holds a single request, not a queue. The STEP failure path passes a bare 2 where the status constant is meant. A few values go through throwaway locals or an extra toString call. I want the class tidied so that the names say what they hold. Every request, callback and error report must stay exactly as it is today.

Today the first dispatch method declares JsonObjectRequest postRequest and uses it in both the POST and GET cases. In each case it builds the request, sets the timeout through BaseApplication, and queues it under requestCode.name(). Anyone reading the GET branch sees a variable named for POST, which suggests a copy-paste slip that isn't actually a bug. The second method is similar. It declares Request requestQueue, and that variable ends up holding either a StringRequest or a JsonObjectRequest. Only then is it handed to addToRequestQueue. Naming a request "queue" right before passing it to a queue method invites confusion. I'll rename the first to jsonRequest and the second to request. Both are local, so nothing outside the method sees the change.

In the response checking, the STEP branch reports a non-"OK" status with iListener.onOtherError("No steps found.", 2). Its comment explains that 2 is the same value as STATUS_FAIL. A comment that apologises for a magic number is the cue to use the constant instead. Since the comment says the values match, passing STATUS_FAIL (presumably already defined or imported where this class can see it) sends listeners the same integer. The comment then simply says the failure is reported as STATUS_FAIL. The success log in that branch calls result.toString() on something that is already a String, so I'll drop the call. This line runs only after new JSONObject(result) has succeeded, so result cannot be null there, and the logged text is identical either way.

The remaining changes are inlinings that keep the order of evaluation. In the FORGOT_PASSWORD handler, eMessage exists only to be copied into errorMessage, so jsonObject.getString("result") can be assigned directly. In the KEY_D unwrapping, innerObject is read once and immediately parsed, so the getString call can go straight into new JSONObject(...). Likewise, objectStatusString only feeds gson.fromJson, so objectStatus.toString() can be passed directly. Each inlined expression still runs at the same point and throws the same JSONException when a key is missing. The surrounding catch blocks therefore behave as before. I'll keep the round trip through new JSONObject(jsonObject.toString()) so that this pass stays purely about names and temporaries.

One alternative would be to merge the POST and GET cases into a single branch that only varies the method. The two branches log differently, though: one uses Log.d and the other Debug.trace. Merging them would be a behavioural change, not a rename, so I'll leave that structure alone. For the same reason I won't touch the existing comment about request types that fall through without queuing anything.

The same cleanup runs through the neighbouring code. In ResponseManager, parseUserLogin becomes parseResultObject, because it parses any object under the result key, not just login. Its locals resjSon and obj become resultJson and customer. RequestListener's onRequestError parameter cusError becomes statusCode. In ApiList, the API_CUSTOMERID declaration moves below the javadoc that describes it. None of these rename anything callers bind to, except the ResponseManager method, whose call sites all need updating together.

Tests should pin down that nothing observable moves. A STEP reply whose status is not "OK" must call onOtherError with "No steps found." and a code equal to STATUS_FAIL. A FORGOT_PASSWORD error body must still produce errorMessage from its "result" key. A reply wrapped under KEY_D must still be unwrapped before being parsed into ResponseStatus. POST and GET requests must still get the timeout and be queued under requestCode.name().